Auth and onboarding fragments build their view bindings through an opaque helper, `androidx.preference.i_2.Z(this, ...)`. They also import the injector and logger from packages that no longer fit the project layout. I want these fragments on the shared `viewBinding` delegate and the `app.di` injector, so the code is readable and consistent.

In AuthenticationWebViewFragment, the binding property is delegated to `androidx.preference.i_2.Z(this, FragmentWebViewAuthenticationWithOverlayBinding::bind)`. What that name does is unclear, and it has nothing to do with preferences. The imports also pull `AppInjector` from `app.injection` and `Logger` from `app.logging`. The sibling fragments (ChangePasswordFragment, ForgotPasswordFragment, LoginFragment and others) do the same thing with a mix of injector packages. This is really one migration across the auth screens, not a fix for a single file.

I'll switch each binding to `viewBinding(...)` from `com.beldevel.base`, passing either `...::bind` or the existing binding factory. The fragment is passed implicitly, so the `this` argument goes away. The imports move to `app.di.AppInjector` and `logging.Logger`. Some siblings also change their onAttach to `AppInjector.from(context).inject(this)`. Whether this file's onAttach needs the same change still needs a look. A test should check that the binding resolves after onViewCreated and still resolves correctly when the view is recreated.